MaterialPreloader relies on project-specific dispatcher wrappers. Its callback is delivered through one named `IoDispatcher`, so callers probably cannot count on it running on the main thread, even though it likely touches UI. The material list should load in the background and the callback should always run on the main thread. Cached and freshly fetched lists should behave the same.

Right now `preload()` has two paths. If `MaterialCache.materials` is set, it notifies `MaterialConsumer(block)` under `IoDispatcher.dispatcher` and returns. Otherwise it fetches with `MaterialListRequest.fetch()` under `AppDispatchers.io`, caches the result even when it is null, and notifies `MaterialListener(block)` under `IoDispatcher.dispatcher` again. The name suggests the callback runs on an IO-style thread, which is wrong for a consumer that probably updates views. Having two wrapper types for what is probably the same IO pool also makes the threading hard to follow.

I'll use the standard kotlinx dispatchers directly: `Dispatchers.IO` for the request and `Dispatchers.Main` for both callback paths. That way the contract is visible right where it is used. `MaterialFetcher` and the session-sync code are moving off their wrappers to `Dispatchers.IO` in the same way. The null-caching, the early return and the choice of consumer versus listener all stay as they are.

Tests should check three things. The callback runs on the main dispatcher in both branches, using `Dispatchers.setMain`. A cached list triggers no request. A null fetch result reaches the callback, and the next call requests the list again.